The passport details sheet still builds its rows and its delete confirmation from the older component set. It uses a sheet row component for the "manage passport" heading, the edit row and the delete row, and an older confirm-dialog entry point for deleting. Other screens, such as the consent remove button, already use the shared stateful dialog and the design-system icon-and-label row. This sheet should move onto those shared components so it looks and behaves like the rest of the app. It should keep the same rows, labels, icons, click actions and delete confirmation flow.

Today the sheet lays out a vertical spacer, then a title row through SheetRowKt.SheetRow with the managePassportTitleLambda content, then an edit row with a click modifier, icon and the "edit" string. After that comes a delete confirmation through ConfirmDialogKt.ConfirmDialog, driven by the remembered deleteDialogState flow that starts as FALSE, and finally a delete row whose modifier adds a click action and horizontal padding. Each row passes the same trailing flags, 196608 plus a defaults mask of 31 or 24, and the dialog gets 64 and 385.

The need is consistency. The consent screen's remove button already calls StatefulDialogKt.StatefulDialog with the same argument shape: modifier, open-state flow, title, message, confirm label, callback, colour, then dismiss label and dismiss callback left defaulted. The confirm-dialog name in app.ui.dialog is now a thin forwarder that just calls StatefulDialog. Since that forwarder only exists for the biometric switch, I'd rather call StatefulDialog directly from here than add another caller. For the rows, designsystem.IconLabelKt.IconLabel takes the same parameter list as SheetRow: modifier, icon, label text, a colour long, a boolean and the composable content. So each call moves over with its arguments unchanged.

I could keep SheetRow and only swap the dialog, but that would leave this sheet split across two component families. The goal is for these rows to pick up the design-system styling. Rewriting the rows with a different component and new parameters would mean recomputing the changed and defaults bitmasks. A one-for-one swap keeps the masks valid, as long as IconLabel really declares its parameters in the same order with the same defaults. I still need to check that against its definition, especially that slots 1 to 5 default the same way, since the title row passes null, null, null, 0L, false with mask 31.

Edge cases are few. The dialog must still start hidden, and since deleteDialogState keeps being remembered once with FALSE, that holds. The onConfirm lambda is still cached through the remember slot and passed as io.a_2. The confirm colour still comes from the same colours local. The imports need updating: app.dialog.ConfirmDialogKt goes and app.ui.dialog.StatefulDialogKt comes in, while app.sheet.SheetRowKt is replaced by designsystem.IconLabelKt. Any other caller of SheetRow may also be worth moving, but that is separate.

A test should render the sheet and check three things. The title, the edit row and the "delete passport details" row are all present. Tapping edit fires the edit callback. Tapping delete opens the dialog, confirming runs the delete action, and the dialog is not visible on first composition.